Several fan-section list screens (music, news, fuli, guestbook) and the guestbook activity carry leftover code: a screen-width value read from DisplayMetrics that nothing uses, and a RoundImageView fetched from each list row and then ignored. The dead code adds noise, IDE warnings and needless work per row. Clean it up without changing what any screen shows or does.

In FrameFansMusiciList.initViews I read the display metrics into a final widthPixels that nothing uses. Inside the adapter's exchangeData I cast holder.getView(R.id.iv_small_image) to a RoundImageView local called image, and that is never touched either. Only the title text and the play button wiring do real work. The same pattern shows up in the news, fuli and guestbook fragments and in FansGuestbookActivity, where mScreenWidth goes unused. It is probably left over from earlier image sizing that was later dropped.

The cleanest fix is to delete the dead locals and their imports, DisplayMetrics and RoundImageView, and not to find some use for them. The one behaviour risk is the getView call itself. If the view holder caches views on first lookup, dropping the call should not matter, but I still need to check that CommonViewHolder has no side effects there. In the guestbook fragment, setImageUrl still looks up iv_small_image on its own. I also need to check that the row layouts still build and render the same. No new test is needed beyond confirming each list still inflates and binds its rows.